The sentence-repeat review activity no longer builds against the current libraries. None of its view-binding annotations names a view id. Its adapter, view holder and audio player types and their methods no longer match what the adapter and audio-utility packages actually export. Sibling review and registration screens have the same problem.

I want this screen to compile and bind its views again, with no change in behaviour. Playback should still stop when the screen leaves the foreground and be released on destroy. Tapping audio before the detail loads should do nothing. Score rows should still appear once the detail arrives.

Right now every view field in ResolveRepeatSentenceActivity carries a bare @BindView with no id. ButterKnife cannot bind that, so these fields have no view to attach to: the back icon, progress title, answer card, audio button, next button and the RecyclerView. The activity also imports ItemAdapter, AudioPlayer and ViewHolder from the quabevik packages. It calls pause, release, play, getAdapterManager, onBindData, setText, setBackgroundRes and getView on them. The library this project builds against exports these classes under different names. The adapter is com.quabevik.adapter.j, the player is com.quabevik.android.util2.g, and the holder is com.quabevik.core.util.j, all with short method names. Why they are named this way is unclear, but they are what the code has to call.

For the ids, I take each one from the layout this activity inflates: iv_back, title, tv_answer_card, tv_audios, tv_next and rv. Two of these still need a look against the layout. The progress field binds to R.id.title, not to something named after progress. The audio field binds to tv_audios, plural. For the types, I could write thin wrappers that bring back the old readable names. But the sibling activities, such as the repeat-word screen, the audio single-select screen and the school picker, are moving straight onto the library names. I'll follow the same approach so the codebase stays consistent and no local shim goes out of date.

The method mapping has to keep the meaning of each call. On the player, pause becomes d, release becomes f, and play(url) becomes b(url). On the adapter, getAdapterManager becomes i(), and the bind hook onBindData becomes a with the same parameter list. On the holder, setText(id, text) becomes a(id, text), setBackgroundRes becomes b, and getView(id) becomes a(id). The holder's a is overloaded, so I need to make sure the one-argument form returns the view and that the cast to SpeechResultTextView still holds. The holder's simple name j clashes with the adapter's j. So in the anonymous adapter I write the holder parameter fully qualified, as com.quabevik.core.util.j, and import only the adapter.

The behaviour around these calls stays as it is. onPause calls super and then pauses the player. onDestroy releases the player before super.onDestroy. onClickAudio still ignores taps while subjectData is null. The detail callback still skips adding rows when getSentances returns null, which leaves only the header. The adapter is still created with a null item list and filled later. The other screens that use the same library classes get the same treatment alongside this one. Glide calls elsewhere are also being moved onto the public Glide API.

To verify, the main check is that the module compiles and that ButterKnife generates bindings for every annotated field. On a device, I should confirm several things. Every bound view is non-null after onCreate. Leaving the screen stops audio. Tapping audio before the detail loads does nothing. A detail with sentences shows one row per score, with the overall score text and the level background. A detail with a null sentence list shows just the header.